The string/error response callback interface lives on the ad configuration class, as AdConfig.ResponseHandler, even though it handles generic network replies such as search results, purchases and logging. That placement is misleading. It should sit with the networking client so that callers can find it where they expect.

At the moment NativeAdBinder's onErrorResponse casts its target to AdConfig.ResponseHandler and forwards the VolleyError to it. The class comment says the same: b needs an AdConfig.ResponseHandler, and any other target throws ClassCastException. Many other small listener classes do this same cast for onStringResult or onErrorResponse: IntentLauncher, StringResultListener, AdLoadListener, PurchaseFlow and MainCallbacks among them. Handlers such as SearchResponseHandler and LoggingResponseHandler implement the interface directly. None of these uses are about ads, so the interface is really part of the API client.

I am moving the interface to ApiClient.ResponseHandler and updating every cast, implementation, import and doc comment together. A type alias left on AdConfig would keep two names in play, and Java has no aliases anyway. Here I only retype the cast and fix the comment. The ClassCastException behaviour for the d path stays as it is. NativeAdBinder probably resolves ApiClient without a new import, but that still needs a look. A compile of the whole project is the real check that no AdConfig.ResponseHandler reference remains. A test could confirm that onErrorResponse still reaches the handler with the same error.